Event payload builders write fields through JsonBuilder's `put2`, an unclear name that tells readers nothing and sits alongside the ordinary `put`. The GameRemindEvent fields and the other tracking events should be written with the plain `put` call, with payload keys and values unchanged.

Right now GameRemindEvent.invoke writes game_id, game_name, game_type, wechat_remind, message_remind and automatic_download through `json.put2`, and the doc comment says null flags go straight to put2. The same `put2` usage runs through SearchGameEvent, TabGameEvent, GameColumnEvent, EventTracker2 and SuspendedWindowTracker. I'm moving every call site to `put` and keeping each key, its order and its conditions, so the position -1 check and the linkType/linkText isNotEmpty checks stay as they are. The comment should now say put.

The risk is overload resolution. The nullable Boolean? flags here, and the String and Long values in the other trackers, must reach a `put` overload that stores them the way put2 did, nulls included. I still need to look at how JsonBuilder's `put` treats null and each value type. A test should build GameRemindEvent with null and non-null flags and check that the JSON matches the put2 output exactly.